The timesheet's list of workflow actions for an issue is built by hand today. It drives the OSWorkflow engine directly: it makes a workflow for the current user's name, assembles its own input map, and looks each returned id up in the issue's workflow descriptor. That duplicates what Jira already knows how to do and can drift from what Jira itself shows the user on the issue. The list should be exactly the transitions Jira offers the current user on that issue, still filtered by the existing availability rule and shown with the same id, display name and description.

Right now the method takes the user from the authentication context and builds an OSWorkflow Workflow through workflowManager.makeWorkflow. It fills a map with "pkey", "issue" and "originalissueobject" (the last from issueManager), calls getAvailableActions with the issue's workflow id, and resolves each int id through the WorkflowDescriptor. That reproduces Jira's internal way of computing available transitions, including the exact input keys. If the host gathers its conditions differently, the timesheet will show a different set of actions than the issue view does.

Jira exposes IssueWorkflowManager, whose getAvailableActions(issue) already returns the ActionDescriptors for the current user. I'll fetch it through ComponentAccessor.getComponent rather than adding a constructor dependency, which keeps the class's wiring unchanged. The loop then iterates descriptors directly, and the id passed to AvailableAction becomes action.getId(), stringified as before. The null check and isAvailable filter stay, as do the display name and trimmed description from WorkflowUtil. With the manual plumbing gone, the imports for ApplicationUser, Workflow, WorkflowDescriptor, HashMap and Map can go. The class comment should say the actions are those the host's issue workflow manager gives. I should check afterwards whether authContext, issueManager and workflowManager are still used elsewhere in the class before touching their fields.

One behavioural difference: the old code passed a null user name when nobody was logged in, and I'm now relying on IssueWorkflowManager's own handling of an anonymous user. That probably matches the issue view, but it still needs a look. The surrounding try stays, so a failure still lands in the existing handling. A test should check that for a given issue and user, the ids, names and descriptions returned match what IssueWorkflowManager reports, minus those rejected by isAvailable.